The shared DiffUtil callback in app.contacts.ui is called SortSpec. It does not sort anything. It only compares an old and a new item list so adapters can apply computed diffs. The name misleads anyone reading ObserverAdapter, the adapters or the fragments that reuse it. The class should be renamed so its name says what it does, with behaviour unchanged everywhere it is used.

Today ObserverAdapter keeps a callback per adapter in two places. It creates one lazily in adapter.moveHelper and another in adapter.headerHandler, each with kind 0 and enabled false. For each update it puts the old and new lists into oldItems and newItems and runs DiffUtil.calculateDiff, once with move detection off and once with it on. The class's own doc says it compares SelectionFilter items for DiffUtil, yet it is called SortSpec. A reader therefore expects ordering rules. I'm making this a pure rename to ItemDiffCallback, not a new class or a wrapper: constructors, fields and calculateDiff arguments stay as they are, so no diff output can shift.

Every user has to move together or the build breaks. That covers the two call sites here and the import. It also covers the fields in MultiTypeAdapter, GridAdapter, MimetypeAdapter, ChoiceListAdapter and CallLogAdapter, plus MimetypeFragment, GroupsFragment and GroupsLoader. I'm keeping field names like moveHelper, headerHandler and sortSpec so the change stays narrow. The "spec" wording in the class doc becomes "callback". The CallLogAdapter field still says sortSpec and its comment still says spec, and both probably deserve a later cleanup. A test doesn't need new behaviour to check. It should confirm the project compiles and that existing diff-driven list updates dispatch the same notifications as before.